In BitmapUtil, the compress overload that takes a rotation angle calls that parameter "right", and its Javadoc documents it under that name. Callers and readers can't tell it is the rotation in degrees. The name should make the meaning clear, with the docs matching.

The overload compress(srcPath, tempPath, width, height, right, targetSize) loads a sampled bitmap through compress(srcPath, width, height). It passes that bitmap with the int named right to rotateBitmapByDegree, then saves the result with saveImage. The Javadoc already describes this parameter as the image rotation angle, but calls it "right". That reads like a direction or a boolean-ish flag, not an angle. The fix is to rename it to degree, which matches rotateBitmapByDegree, the helper it feeds.

This is a rename only. The parameter type stays int, its position and the method signature's shape are unchanged, and so is the call order. Java callers pass arguments by position, so no call sites need edits. The @param tag has to be renamed along with the parameter so the docs stay consistent. Behaviour doesn't change, so no new test is required. Any existing test that checks a rotated, saved JPEG should still pass as it is.